In the list of liked/commented activities, a row whose nested comment list was hidden stays hidden after the row is reused for an item that does have comments, so those comments never appear. Rows with comments should always show their comment list, so users can see them while scrolling.

In onBindViewHolder of MylikeCommentResourceActivityAdapter, the comments branch sets an InsideItemCommentAdapter on holder.recycler_view when getCommentsDataModels() is non-null and non-empty. Otherwise it sets the view to View.GONE. The comment even says this branch does not show it again. Because RecyclerView recycles view holders, a holder first bound to a row without comments keeps GONE. When it is later bound to a row with comments, the adapter is attached but the list stays invisible.

The fix is to set View.VISIBLE explicitly in the comments branch so that both branches fully decide the visibility. I also update the comment to say it is shown only when there are comments. Resetting visibility in a separate step before the check would also work, but pairing each branch with its own state is clearer. Null and empty lists still go to GONE. A test should bind a holder to an item without comments, then rebind it to an item with comments, and assert the nested list is visible.